The painter wrapper for Android drawables depends on helper classes for two general-purpose operations: unsynchronized lazy initialization of its drawable callback, and rounding floats to ints when applying alpha and computing draw bounds. One of these helpers lives in an ad-related utility class, which makes no sense for a painter. I want the painter to rely on the standard Kotlin library for both. Its behaviour should stay the same, so the painter no longer depends on unrelated utility code.

Today `PainterWrapper` builds its `callback` through `AdUtils.unsafeLazy(new CallbackProvider(this, 17))`, a non-thread-safe lazy. It rounds floats through `UiHelpers.roundFloatToInt` in two places. One is `applyAlpha`, where `alpha * 255` is rounded and then clamped to 0..255. The other is `onDraw`, where the draw scope's width and height are rounded before `setBounds(0, 0, width, height)`. Reaching into an ads utility for a lazy delegate ties the painter to a class it has nothing to do with. The Kotlin standard library already offers both pieces, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and `MathKt.roundToInt`, so I will call those directly. I will not add or move a local helper. `NONE` keeps the current unsynchronized semantics, which fits because painters are created and drawn on the UI thread.

The part I have to check is whether `roundFloatToInt` really matches `roundToInt`. `roundToInt` rounds half up and throws on NaN. If the old helper treated NaN or infinities differently, `applyAlpha` with a NaN alpha or `onDraw` with an unusual size would now behave differently, so I will look at its body before swapping. The clamp on alpha stays where it is. The other files that use these helpers probably need the same treatment, and once nothing calls them they can be deleted. A test should confirm that alpha values such as 0.5 and 1.0 give the same drawable alpha as before, that fractional sizes round to the same bounds, and that `callback` is created only once.